The application component and its siblings are still tied to our home-grown DI types: a private marker interface, a custom context module and a custom provider abstraction. We want them to conform to the standard Hilt/Dagger contracts, so the component graph interoperates with the framework's generated-code expectations.

ApplicationComponent today implements ComponentMarker from our components package. It holds a ContextModule from modules as appDependencies, which the constructor receives and stores, and it keeps a self reference. SwitchingProvider reads appDependencies to get the context for HomeViewModel, so its field type has to move in step. I am swapping the marker for GeneratedComponent and ContextModule for Hilt's ApplicationContextModule. I am not wrapping or adapting the old types, because sibling components (ServiceComponent, FactoryHolder, ComponentImpl, ScopeComponent) are switching to the same framework interfaces, along with Provider and DoubleCheck, at the same time. A half-migration would leave mixed marker types in one graph.

Every place that builds ApplicationComponent now has to pass an ApplicationContextModule. That construction site still needs a look. The new module probably exposes the same context field that SwitchingProvider reads, and that also needs checking. The entry-point interfaces (AppInjector, RepositoryEntryPoint, ContextEntryPoint, ApplicationEntryPoint) stay as they are. A test should build the component from an ApplicationContextModule, assert it is a GeneratedComponent, and confirm that provider id 0 yields a HomeViewModel using that module's context.